Across the fragments and adapters in this app, view lookups still wrap findViewById in explicit casts to TextView, SwitchCompat, Button, RelativeLayout, LinearLayout and similar types. Since the generic findViewById, which infers the return type, is now used, these casts are redundant. They add noise and draw lint warnings, and they make dialog setup code harder to read. We want these lookups to rely on the inferred return type, with no explicit casts, while keeping every dialog, listener and view behaving exactly as it does today. This is a cleanup only, with no change to behaviour.

In UpComingAdapter, the reminder dialog, the YouTube/contact dialog and the notifications-off dialog all fetch their views with casts such as (TextView) myDialog.findViewById(R.id.tv_match) and (SwitchCompat) myDialog.findViewById(R.id.sc_match_reminder). The neighbouring lines already call findViewById without a cast when they assign to View, for example viewMain, rlCross and tvContact. That suggests the project builds against an SDK where findViewById is generic, `<T extends View> T`, so the cast adds nothing. The same pattern shows up in UpcomingTeamContest, LeaderBoardFragment, SwitchTeam, ViewTeamFragment, Perfect6 and UpcomingTeamFragment, and I want them all consistent.

The fix is to drop the cast and let the assignment target drive type inference. I won't migrate these lookups to view binding. Some fragments already inflate a binding, but the dialogs here use setContentView on a plain Dialog. Moving them over would be a much larger behavioural change. The goal is only to remove redundant syntax.

There are a few edge cases. An explicit cast and an inferred generic cast both fail with ClassCastException if the layout's view type doesn't match, so nothing changes for bad layouts. Null results also pass through the same way. Cases like (View) myDialog.findViewById(...) in SwitchTeam are pure no-ops. One thing to watch is a cast used inside an expression rather than in an assignment, such as a chained call on the result. There, inference would yield View, and removing the cast would break compilation, so I'll leave any such spots alone. The final locals like scMatchReminder and tvEnglish keep their modifiers. No tests should need new assertions beyond a clean compile and the existing UI checks that the dialogs still open and respond.